In the dashboard drawer, tapping the profile photo does nothing: the handler is an empty stub left commented out pending the profile photo feature. Parents should be able to tap their photo and reach the screen where they view, crop and update their profile picture.

Right now onProfilePhotoClick in DashboardDrawerSheetContent has a body that is entirely commented out, and the ProfilePhoto import sits behind the same comment. The click target still renders and accepts taps, but nothing happens. It was parked because the ProfilePhoto activity could not compile yet: its cropper calls used shrunk library names such as kt, lt and b0. That activity is now being moved onto the named CropImageContract API, and TransactionViewModel is gaining the upload and profile calls, so the screen is ready to be linked.

The fix is just to restore the import and the Intent that starts ProfilePhoto from mainActivity. The same stub exists in ChildCardsDrawerContentLambda's onViewProfileClick and needs the identical treatment. mainActivity is nullable and is force-unwrapped here, so a null activity would crash. I am keeping that as-is to match the rest of the file, but it is worth a look. A test should check that tapping the drawer's profile photo launches ProfilePhoto.